When the exercise-selection screen for analysis opens without extra parameters, the dependency graph fails. The factory that supplies the screen's extra-params string insists the value is non-null, so the screen crashes whenever the launching intent carries no such extra. The extra is optional. A missing value should reach the screen's consumers as null instead of aborting injection.

Right now `AnalysisSelectExerciseListModule_ProvideExtraParamsFactory.provideExtraParams` wraps the module's `provideExtraParams(activity)` in `Preconditions.checkNotNullFromProvides`. Any null coming from the activity therefore throws during provisioning. The module method probably reads an optional extra from the activity. It returns null legitimately when the caller didn't pass one, so the non-null check is the cause of the crash.

The factory only enforces non-null because the module's provider method is not declared nullable. The proper fix is to mark that module method `@Nullable`, which I still need to do in the module file. Once it is marked, the factory drops the precondition, returns the value directly, and carries `@Nullable` on both `get()` and the static `provideExtraParams`. That also means importing `androidx.annotation.Nullable` and dropping the unused `Preconditions` import. Catching the exception at the call site would just hide the mismatch.

Every injection site of this String also needs a look. Each one must be annotated nullable and handle the absent case, or validation will complain. A test should build the screen from an intent with no extra params and check that injection succeeds with null. It should also check that a present value still passes through unchanged.